When the app is started through the launcher activity, the network state is never set up, because the app-level start that used to do it no longer runs. Pages check the network before making requests, so they need a working network state whenever the launcher starts the app.

Right now ScoreStatic.init(Activity) records the package name and the dealPackagePrefix, reads the country, and fills the screen metrics through a DisplayMetrics from the window manager. It never touches NetworkMonitor. The pages ask NetworkMonitor before each request, and the setup that used to live in initApp is not reached on this path. So NetworkMonitor is probably left uninitialised, and the pages' checks either fail or report something wrong.

I'll call NetworkMonitor.init(activity) at the end of the launcher's init, after the screen metrics. I'll also leave a comment saying why, so nobody removes it as a duplicate of initApp. I still need to confirm that NetworkMonitor.init is safe to call more than once in case both paths ever run, and whether it should get the application context rather than the activity. A test should start the app through the launcher activity and check that NetworkMonitor gives a real answer before the first page request.